The request tracker in RequestManager keeps every Disposable it is given, even after the request completes or is disposed. It only lets go of them when a tag is cancelled. In a long-running app the map keeps growing with dead entries. Finished requests should no longer be held once they are done.

Right now `add` looks up the list for a tag in `running`, creates it if it's missing, and appends the Disposable. Nothing ever takes entries out except, probably, the tag-cancel path. A request that completes normally stays referenced forever, and so do tags whose requests have all finished. That is a slow leak, and it keeps whatever the Disposable captures alive. The simplest fix that fits the existing structure is to sweep out disposed entries whenever a new one is added. `add` is already synchronized, so the sweep runs under the same lock. I use explicit Iterators so removal during the walk doesn't throw ConcurrentModificationException. Once a tag's list empties, I drop the tag itself too.

Hooking completion callbacks into each request would be tighter, but it would mean changing every caller. Pruning on add keeps the change local. The trade-off is that memory is only reclaimed on the next add, which is fine. A test should add a request, dispose it, add another under a different tag, and check that the first tag is gone while live requests remain and stay cancellable.